The resource client hard-codes special type IDs as bare numbers in several places: 0 for the physical root subnet type, 1 for the logical root, 100000 for the OMC NE type, and 0–3 for icon sizes. Each copy can drift from the others and hides what the number means. These values should be named once and used everywhere by name.

In ResourceBaseModule, getPhysicalRoot asks ResourceParseManagerImpl for getSubentType(0), with a comment saying that id 0 is the physical root. getOMCNeTypeID returns a literal 100000, with a comment saying the id is fixed. The same numbers show up again in ValueNameIconManager, TypeUtil and the icon-size switches in ResourceUtil. ValueNameIconImpl already compares against a constant, ConstantType.OMC_ID, so there are two sources for the OMC value. The clean fix is to keep these ids in ConstantType under clear names: a physical root id, a logical root id, and a TypeID group holding OMC, virtual node, virtual link and topo subnet. ValueNameIconImpl then moves to the TypeID entry as well.

The values must stay exactly the same (0, 100000, and the others), so behavior does not change. The icon-size names are used as switch case labels, so they have to be compile-time int constants. Whether OMC_ID can be removed still needs a look for other callers. A test should check that getPhysicalRoot still returns type 0 and that getOMCNeTypeID still returns 100000.